AskPriceDialog's bad-amount prompt is built with a builder type and one-letter methods (`c_2.a_2`, `a`, `b`) that are unclear and probably don't resolve against appcompat's public API. It should use the standard appcompat alert builder. Behaviour stays the same: a `confirm_cash_str` prompt with an OK button, and the dialog stays open for correction.

Today, when `cash` is empty or `getFloat(cash)` is not greater than zero, the click handler builds a prompt through `androidx.appcompat.app.c_2.a_2`. It calls `a(R.string.confirm_cash_str)`, then `a(R.string.ok, listener)`, then `b()`, then `show()`. The single-letter names are overloaded and ambiguous. In other dialogs `b(...)` also means a message, a view or a negative button, while `b()` produces the dialog there as it does here. I need to map each call by its signature, not its letter. The one-argument `a` sets the title, matching how `FragmentGrab` and `RemarkDialog` use it. `a(id, listener)` is the positive button, and `b()` is `create()`. I keep the title here rather than switching to a message, so the prompt looks unchanged.

The else branch stays untouched: `askPrice(orderNo, cash, note)` still sends the typed text, not the parsed float. The same builder conversion is needed in `PayCashDialog`, `RemarkDialog`, `MachineNameFragment`, `FragmentGrab`, `CheckFinishDialog` and `PictureFragment`. In those files negative buttons and `setView` also appear.

A test should pin down three things. Empty and zero input both show the alert with that title and an OK that dismisses only the alert. The dialog stays open after that. A positive amount reaches `askPrice` with the raw string. What `getFloat` returns for non-numeric text still needs a look.